When a page asks the Waltz beacon module to start monitoring and the request data cannot be parsed, the page gets the 10001 error and then a success reply as well. It should get exactly one answer: success when monitoring starts, or the error alone when parsing fails.

In parseJSONDataAndStartBeaconMonitor, the JSON parsing and the startMonitoringForRegion calls on beaconManager sit in a try. The catch for JSONException logs and calls BluetoothResponseUtils.errorResponseJavascript with code "10001". The success reply, BluetoothResponseUtils.successCallJs, sits in a finally block, so it also runs after the catch. On a parse failure the page therefore gets two conflicting callbacks, and whichever it handles last may win.

The fix is to move successCallJs to the end of the try, after the monitoring loop. Then it runs only when everything before it completes. I will not add a success flag checked in finally, because plain try ordering is simpler. One side effect: an unchecked exception other than JSONException now yields no success reply, where before finally would still send one. A test should feed malformed data and check that exactly one callback arrives and that it is the 10001 error. A second test should send valid data and check that exactly one success arrives.